The response interceptors repeat the same "rebuild the response with a new body" code in every branch of their decrypt logic. I want that rebuilt once per interceptor, with no change in behaviour. Downstream code must still get readable text: decrypted when decryption works, the original otherwise.

Today, once the body has been read into showResponse, the interceptor rebuilds the response in three places. In the branch where decryption succeeds, it already reassigns showResponse to the decrypted string, closes the body and rebuilds. When the decrypted bytes are null, it rebuilds with the unchanged text. In the outer else, it rebuilds the same way because the original body was consumed. So the three copies differ only in which text they use. That text is always whatever showResponse holds at that point. One rebuild after the conditionals does the same job. I prefer this to a small helper method because it removes the branching instead of just wrapping it.

The edge cases keep the same result. If decryption returns null, or the outer check skips decryption, the original text is rebuilt. The content type is still read from response.body() after close(), as before, which probably works because it comes from the headers. RequestInterceptor has the same pattern, so I give it the same treatment by assigning the decrypted string to result. Tests should cover three cases: an encrypted body comes out decrypted, an undecryptable body passes through unchanged, and the body is readable downstream in every path.